The app's screens still cache their data through the old `CacheManager` from the garlavik library. Different screens import it from different packages (core, framework) and call it through different verbs (put, save, get, load, getAsync). The feed detail screen is one of them. It keeps the comment list in that cache and reads it back when the network fails. We want every screen, including this one, on the app's own common network cache, so caching behaves the same everywhere and the old library dependency can go.

In this activity the comment list is written to `CacheManager` under `CACHE_COMMENT_KEY` in two places: after a fresh load replaces `mCommentList`, and after a load-more appends to it. Both write the whole of `mCommentList`. When the network fails, and there is a feed with status and user and the adapter has at least one row, it shows the network toast. It then reads the key back with a `CacheCallback<CommentList>` whose `onSuccess` uses the result only if it has comments. The wiring is fine. The problem is the dependency itself: other screens import the cache from `core.cache` or `framework.cache`, and they save or load with mismatched method names.

I'm moving this file to `DataCache` in `com.sina.weibocamera.common.network.cache`, along with its `CacheCallback`. The put and get calls keep their key and callback. That assumes `DataCache` keeps `getInstance()`, a two-argument `put`, and a callback-based `get` that reports to `onSuccess`. Other screens already rely on a callback `get`, so this probably holds, but I still need to check its threading against the old one. The `onSuccess` body touches the adapter, so it may need to run on the main thread.

The other screens need the same swap. Their `save` becomes `put` and their `load` becomes `getAsync`. A check should confirm that a comment list written after load-more comes back whole from `get` when offline, under the same key.